Starting the app fresh and tapping the new-alarm button should first ask for notification permission, because without notifications no alarm gets registered. The Robolectric tests have no way to play the system's Allow answer to a runtime permission request. The alarm-editing tests therefore cannot walk the real first-alarm flow from a fresh start and confirm that the saved alarm is actually registered.

MainActivity's new-alarm handling is gaining a branch. When NotificationPermission says notifications are not allowed, it starts the notification permission dialog for result with request code 515, and the dialog's yes then asks the system for the permission. In Robolectric nothing answers that system request. The tests need a shared helper in StartApp, next to launcherIntent, that acts as the system dialog answering Allow. It reads shadowOf(activity).lastRequestedPermission, grants the permissions, and calls onRequestPermissionsResult with the asked request code, the names, and the results.

A real Allow only grants what the manifest declares for the running SDK. POST_NOTIFICATIONS, for example, probably isn't declared on older versions. So I filter the asked names against getPackageInfo(..., GET_PERMISSIONS).requestedPermissions, treating a null list as empty. I build the results from checkSelfPermission rather than marking everything PERMISSION_GRANTED, so anything undeclared comes back denied, the way the device would report it.

AlarmEditingSupport builds allowNotifications on this helper. It asserts the 515 dialog, clicks mYes, feeds the result back, and then calls the new StartApp helper. addAlarm then taps the button again before picking the time. The test should pin down that the alarm is saved, listed and scheduled with AlarmBroadcastReceiver after runRegistrations. The widget new-alarm test also needs permission allowed first.